In the button control, the local flag holding the result of `ControlsUtils.isPropertyVisible` is named as if true meant "visible". Other controls treat true as "hidden". The name should say what the value means, matching the other controls, so readers don't invert the logic. Behaviour must not change.

Today `XOneButton`'s refresh stores `ControlsUtils.isPropertyVisible(dataObject, dataLayout, sProp)` in `bVisible`. When it is true, the code adjusts the margin layout params. It then passes the value to `vParent.animateProperty`. Despite its name, the helper seems to return true when the property should be hidden: `XOneDateTime` sets `View.GONE` when it is true. So `bVisible` reads backwards, and someone "fixing" the branch could easily invert it.

I am only renaming the local to `bIsHidden`, the same name I'm using in `XOneSpinner`, `XOneDateTime` and `XoneContentPager`. Renaming `isPropertyVisible` itself would be clearer. However, it has many callers whose call sites I'd have to check, so that belongs in a separate change. The branch condition and the argument to `animateProperty` stay identical, so there is nothing new to test beyond a regression check. A button whose property is hidden by its rule should still end up hidden after refresh, and a visible one should stay visible. It's still worth confirming that `animateProperty`'s parameter is also read as "hidden".